When the collection details screen's view is torn down and recreated while the fragment itself survives, for example on back navigation, the collection resource observer keeps piling up and touching a dead view. Collection updates should follow the view's lifetime so each view gets exactly one live observer.

Right now the collection resource LiveData is observed with the fragment itself as lifecycle owner, while the update-item event right below already uses viewLifecycleOwner. Because this registration happens in the view-setup path, every time the view is recreated without the fragment being destroyed, another CollectionResourceObserver is added and the old ones stay alive. Those stale observers can then push data into views that no longer exist, and each emission is handled several times. Switching the owner to viewLifecycleOwner ties removal to view destruction, matching the sibling observer.

I'm not moving the start(0) call. LiveData still replays the latest value when the new observer becomes active, so an early result reaches the fresh view. A test should destroy and recreate the view, emit a resource once, and check that it is handled exactly once and only against the current view.